In BaseDialog, the parameters of setOpen, setVisible and setDialogSize are all named `pass`, so neither the signatures nor the Javadoc say what the argument means. Give them meaningful names so readers can follow the show/hide behaviour without tracing the bodies.

BaseDialog uses the name `pass` for three unrelated parameters. In setOpen it is the visibility flag: onFirstShow runs once, onShow runs on every call, and then setVisible is given the flag. The overridden setVisible passes the flag to super and recomputes height and layout only when it is true. setDialogSize takes a Dimension under the same name. The Javadoc of setOpen also says "even when pass is false", which reads as if it were about some pass/fail outcome. The fix is to rename the booleans to `visible` and the Dimension to `size`, and update the comment to match.

This is purely a rename of local parameters. Behaviour must not change: the call order, the `initialized` guard, and the condition that relayouts only on show all stay the same. Callers pass arguments by position, so they are unaffected. Subclasses that override these methods are probably fine too, but they still need a look for consistent naming. No new test is needed. The existing tests should still cover onFirstShow running once before onShow, and updateHeight/relayout running only when showing.